The list-fragment base class names its abstract hooks for the adapter, layout manager and item decoration as if they were visibility or lazy-load callbacks. This misleads anyone writing or reading a subclass. The hooks should carry names that say what each one returns, in the base class and in every subclass.

Today CardVoucherFragment, like the other SwipeRefreshAndLoadFragment subclasses, overrides tryLazyLoad to return its RecyclerView.ItemDecoration (null here). It overrides onInvisibleToUser to return a new LinearLayoutManager, and onVisibleToUser to return cardVoucherAdapter, which stays null until initData builds it. The base class calls these from setupRecyclerView, for example checking onInvisibleToUser() for null. Those names read like lifecycle hooks, so a reader could take them for visibility callbacks and override them by mistake. I rename them to getItemDecoration, getLayoutManager and getAdapter. The return types stay the same and behaviour does not change.

A plain rename is enough. Keeping the old names as aliases would keep the confusion alive. The abstract declarations, the base-class calls and the javadoc, and every subclass have to change together, or @Override fails to compile. That covers ShoppingCartFragment, CouponFragment, the message fragments and the rest. Comments that name the old methods, such as "onVisibleToUser1" in CouponFragment, need updating too. A build plus a quick check that the lists still render would confirm it.